The skill HUD's bonus line can disagree with the HUD position preview screen, which shows the same skill's bonus through a different formatter. Players who customise bonus values should see one consistent bonus text for a skill and level everywhere it appears.

Today SkillHud builds the bonus line with skill.formatBonusWithMultiplier(level) in two places. One is where it measures nameStr, levelStr and bonusStr to size the panel. The other is where it draws row 2, in green once the level is above zero and grey at zero. The reworked renderSkillEntry in HudPositionScreen uses skill.formatBonus(level) for the same line. Also, ModNetwork now syncs bonus multipliers worked out as each custom Lv20 value divided by the skill's default Lv20 value. So formatBonus is probably meant to be the single path that applies those synced values, and keeping the older method in the HUD risks text that differs from the preview.

I switch both HUD call sites to formatBonus. I don't try to patch formatBonusWithMultiplier to match, because two formatters invite drift. The measurement site and the drawing site must use the same string; otherwise the width calculation clips or pads the line. I still need to check whether formatBonusWithMultiplier has other callers before deciding whether it stays.

A test should pin down that, for a skill with a custom multiplier, the HUD bonus text matches the preview's text. It should also check that the measured width equals the width of the drawn text, with the two leading spaces included.